Several calls in the effects editor callback pass named arguments to `registerEffect` and `createEffectPlacement` under names that no longer match those functions' parameters. `attachToTimeline`, `effectType`, `relativePosition` and `previous` are out of step with what the functions declare, so the calls likely don't compile. Where they do resolve, the labels misdescribe what is passed.

Each call should use the callee's current parameter names and pass the same values as today. The result should build, and a reader should see which value fills which role, with no change in editing behaviour.

Today the callback passes values to two timeline and effects APIs through named arguments. `registerEffect` receives a boolean labelled `attachToTimeline`: true when an updated or previous effect is put back in the timeline flow, false in the `VisualTimedEffect` restore path. `createEffectPlacement` receives the effect, a start position, the video found through `findVideoForTransition`, and either null or the `target` effect, labelled `effectType`, `relativePosition`, `video` and `previous`. The callee parameters appear to be `fixes`, `effect`, `seekPositionMs`, `video` and `requestedTiming`, so the labels are probably stale.

The `attachToTimeline` label is also misleading. Nearby code filters on each effect's own `attachToTimeline` property, which is a separate thing from this flag. The callee's name for it, `fixes`, is unclear in meaning, but matching the declaration is the requirement. Renaming the parameters back would ripple into other callers, and the sticker handler appears to be moving to the same `video`/`requestedTiming` names. So I align the call sites rather than the declarations.

The main risk is that named arguments hide a mix-up. Each value must move with its own label: `0L` or `position` goes to `seekPositionMs`, and `target` or null goes to `requestedTiming`. Every boolean must keep its exact value: true in the two timeline paths, false in the restore path. The order of effect, seek position, video and requested timing matches the sticker handler's positional first two arguments, which is reassuring. Any other caller of these functions still needs a check for the old names. A build is the first check. Beyond that, a test should confirm that undo and restore re-register the previous effect with the same flag, and that a transition placement still gets start 0 and no requested timing.